The accessor on BaseApplication that returns the stored member message is called getUser(). That name hides the fact that it hands back a GetMemberMessageResult parsed from the cached "user" JSON. Callers across the app should read it by a name that says what it returns, so the code is clearer to follow.

Right now getUser() reads the "user" string from SecurePrefs and parses it with JsonUtils into a GetMemberMessageResult. The name reads like a general user object, and it sits next to saveUser, getUserIdSafe and getLoggedInUserId. I am renaming only the accessor to getMemberMessage, so the name matches the result type. I am not touching saveUser or the stored key "user", because renaming the key would lose data already cached on devices. Behaviour stays the same: the method can still return null when nothing is stored. getUserIdSafe still catches the NullPointerException and returns "0", and its comment has to name the new method.

Every caller has to switch in the same change, or the build breaks. That means getLoggedInUserId here, plus the presenters and activities elsewhere that call getInstance().getUser(), including the ones that wrap getUserid() in Integer.valueOf and the comments that mention getUser(). No new test is needed beyond the project compiling and the existing logged-in and logged-out user-id paths still returning the same values.